In the favourite job positions screen, the method that removes a position from the user's favourites is named as if it removed a shielded position. That misleads anyone reading or searching the code, so the name should say what it does: cancel a favourite.

In FavouriteJobPositionFragment, the row's click listener calls cancelShieldJobPosition with the bean's id and the bind-time position. The comment above that method reads "取消收藏职位", cancel favourite position. The name is probably left over from the shield-position screen, whose layout this fragment resembles, and it makes the favourite and shield code paths easy to mix up. I am renaming it to cancelFavouriteJobPosition and keeping the signature (pid, position). The body stays as it is: it still puts mid from SPTool's "uid" session value.

The method is private, so the only callers should be inside this fragment, and the adapter's onClick is the one I know of. I still need to confirm there is no other call. Local names such as shieldJobPositionBean have the same problem, but I am leaving them for now so this stays a pure rename. I am making the same rename in the job seeker favourites fragment for consistency. Nothing about behaviour changes, so the point to check is that the fragment still compiles and that tapping cancel still removes the row.